In the AlertDialogBuilder key listener, a B4A OnKey sub that returns False still swallows the key. For example, Back no longer cancels a cancelable dialog. Returning False should let the dialog handle the key as usual, and only True should consume it.

Right now SetOnKeyListener raises eventName_onkey with the key code and action and returns res != null. Any value the sub hands back, a False Boolean included, therefore counts as consumed. Only a missing result falls through to the dialog's normal handling, and when no sub exists it returns false. A B4A sub declared As Boolean always returns a non-null value, so the dialog's default key handling can never run while a handler is in place. That contradicts what a user expects from returning False. I'll switch the check to Boolean.TRUE.equals(res). That consumes the key only on a real True and lets null, False or any other value through. I prefer this to casting res to Boolean, because a cast would throw on null or on a non-Boolean return.

The javadoc and the inline comment also need rewording to match. A test should show a cancelable dialog with a handler that returns false and dispatch Back down and then up. It should check that the handler ran twice ("key key ") and that the dialog is no longer showing.